The billboard ad network's initializer no longer builds against the mediation core it plugs into. It still refers to the old ad network enum, the old listener type for reporting a finished initialization, and old package locations for the component and task registries. It also hands the billboard SDK a provider pulled out of the core component instead of the component itself. The billboard network should build again, report itself as the Tapsell network, and signal successful initialization to the mediator the way other adapters now do, so billboard ads can load.

Today `AbstractBillboardInitializer` reports its network as `AdNetworks.AdNetwork.Tapsell`. It takes an `AdapterListener` in `initialize` and calls `onInitialized` with the adapter registry. It imports `ComponentRegistry` from `components` and `TaskRegistry` from `tasks`, and passes `core.coreProvider()` to `billboardSdk.setCoreProvider`. The surrounding code has moved on. The network registry is keyed by `AdNetwork.Name`. `ComponentRegistry` lives in `component`, and the billboard `TaskRegistry` sits in `ir.tapsell.mediation.billboard.tasks`. `BillboardSdk.setCoreProvider` takes a `CoreComponent` directly, storing it and registering the billboard's Moshi adapter factories on it. So the initializer only needs to be brought in line: switch the network field and `getAdNetwork` to `AdNetwork.Name`, and the callback parameter to `InitCallback`, reporting with `onSuccess`. Point the imports at the new packages, and pass `core` itself.

I could keep an old-name shim around the listener or the enum, but a second path to the same thing only invites drift. The billboard tasks (`EventPosterTask`, `CallbackCallerTask`, `BillboardConfigFetchTask`) are being moved to `doWork` and `ComponentRegistry.get` in the same sweep. A full rename is the consistent choice. Whatever else still uses `AdapterListener` for initialization or calls `coreProvider()` probably needs the same treatment, and I still need to search for those.

Ordering matters and stays as it is. The core is set on the SDK before the task registry is created, because `createTaskRegistry` reads `core.context()` and `core.moshi()`. Otherwise it would dereference a null core. In `initialize`, `applyConfig` runs before the callback fires, so the key supplier sees the config once the mediator proceeds. The null checks on context, config and listener remain.

A test should pin down three things. `getAdNetwork` returns `AdNetwork.Name.Tapsell`. `initialize` calls `onSuccess` exactly once with the created registry, after the config is applied. The core component handed to the SDK is the same instance the initializer received.